The Maticoo interstitial adapter still refers to its base class, the Maticoo SDK init helper, the init callback, its constructor's config and listener types, and the debug logger through short names that say nothing about what they are. Those names no longer match the rest of the adapter layer, which now uses descriptive classes, so the adapter is hard to read and will not build against it. I want it to use the same named types as the other adapters, with no change in how it requests, loads, shows or reports ads.

Today MaticooInterstitialAdapter extends t_2. Its constructor takes o2.LIKQ_2, o2.ecC_2 and r2.XDYcB_2. startRequestAd splits the id value into an app key and mPid, then starts the SDK through l2_2.getInstance().initSDK with a dt_2.ecC_2 callback whose onInitSucceed calls loadInter. log writes through v2.XDYcB_2.LogDByDebug. What each of these names refers to is unclear from the name alone. The adapter layer now exposes them as BaseInterstitialAdapter, MaticooInitManager, BaseInitManager.InitListener, config.InterBannerConfig, config.AdzConfig, listener.AdListener and com.jh.utils.LogUtils, so this file has to point at those.

I keep this to a pure reference swap: the same super call, the same init-then-load order, the same use of mPid in the static SDK calls, and the same log prefix. I could write direct SDK init inside the adapter, but going through MaticooInitManager, built on BaseInitManager like the IronSource and BidMachine managers, keeps one shared init path. I also leave the constructor parameter names and their order alone, since the super call passes them straight through. The header comment names t_2 and l2_2, so it has to change with the code.

The rewarded Maticoo adapter, s2_2, needs the same treatment: AdapterBase, MaticooInitManager, and the config and listener types. Other adapters such as LevelPlayC2SRewardedAdapter move to the config and listener packages too.

Adapters are probably created by reflection from a constructor signature, so a test should build the interstitial through that path with the new parameter types. It should also check that a load still waits for onInitSucceed before calling loadInter, and that isLoaded and startShowAd still act on the placement from the most recent request.